The marketing consent screen is out of step with the rest of the app. The base fragment, the shared schedulers provider, the consent status model and the marketing consent presenter have all moved on, and this fragment still uses their old forms. The other consent screens (GDPR, data logging) are being brought in line the same way. I want this screen to compile against the current APIs and behave exactly as before. Tapping agree or disagree saves the marketing consent with a loader. Success sets RESULT_OK and closes the activity. A failure is logged and shown to the user.

Today the fragment declares `presenter` as an overriding lateinit property of type `MarketingConsentFragmentPresenter`, and its layout as an overriding `layoutId` val. Both click handlers build a Completable from `consentStateChanger.updateConsent(ConsentStatus(MARKETING, flag))` and register the subscription with the presenter. The chain uses single-letter operators `.a` and `.b`, so it is hard to tell from the names which step is which. It also schedules through `schedulersProvider.scheduler()` and routes errors to `presenter::handleError`. On completion it sets RESULT_OK on the activity and finishes it.

None of that matches the surrounding code any more. The other fragments I'm touching are moving to `getPresenter(): BasePresenter` and `getLayoutResId()` as functions, not overridable properties. `DataLoggingConsentFragment` already returns its layout from `getLayoutResId()`. The schedulers provider offers `mainThread()`, and the GDPR screen and the workers are moving to `mainThread()` and `io()`. The marketing presenter this screen should use is `MarketingConsentPresenter` in `consent.marketing.ui`, next to the loader and error consumers it already imports.

I'll make the presenter an `internal lateinit var` so whatever injects it can still assign it. I'll satisfy the base class by returning it from `getPresenter()`, and return the layout from `getLayoutResId()`. I could move the save chain into the presenter. But the GDPR fragment keeps its chain inline in the same way, with a static-style error call on its presenter, so I'll match that and keep this change small. Errors go to `MarketingConsentPresenter.showConsentError(presenter, it)`, the way GDPR calls `GdprConsentPresenter.handleError`.

For the chain, I'll use named RxJava operators in a clear order. `doOnSubscribe` shows the agree or decline loader. `doOnError` logs through the matching error consumer. `doFinally` hides the loader. `observeOn(mainThread())` moves delivery to the UI thread. `doOnComplete` runs the enable or disable marketing action. The error consumers and the enable/disable actions are singletons and are referenced through `INSTANCE`. The loader consumers need an explicit `<Any>` type argument. `ConsentStatus` now takes a third argument. I'm passing `false` on both paths, but I still need to check what that field means and whether `false` is right for an explicit user choice here.

Some edge cases need care. `doFinally` sits before `observeOn`, so the loader-hide action may run off the main thread. I should check that `AgreeLoaderHideAction` and `DeclineLoaderHideAction` post to the UI themselves. On error, the chain must not reach `onComplete`, so the activity stays open and the user can retry. Because each subscription is registered with the presenter, disposal on teardown still runs `doFinally` and hides the loader. Any other places that built `MarketingConsentFragmentPresenter` or injected the old property, such as DI modules, probably need updating too.

A test should pin down the following for both buttons. The agree path calls `updateConsent` with MARKETING and granted true, and the disagree path with granted false. The loader shows on subscribe and hides afterwards. The enable or disable action runs on completion. The activity gets RESULT_OK and finishes only after the save completes. On failure, the error consumer and `showConsentError` are invoked, and the activity is neither given a result nor finished.